The weather screens are moving to the newer weather model, but the forecast fragment still reads hourly entries through the old accessors for icon, temperature and description. It no longer matches the model that the rest of the app now uses, so it probably does not build. The forecast list and its detail panel should read that model, and keep showing the same icon, the temperature in the user's chosen unit, and the condition text.

Today the fragment builds one row per day from the first entry of that day's hourly list. Days with no hourly entries get no row. The detail panel reads the entry through getIcon, getTempFahrenheit, getTempCelsius and getDescription. The other consumers are moving to the newer model's names: getIconCode, getTempF, getTempC and getLocalizedDescription. These include the hourly adapter, the reminder notifier and the widget updaters, and the notifier's WeatherData import moves to the model2 package. This fragment has to follow. DailyForecast's getHourlyList probably no longer hands back a list typed as TimedWeather, so taking the first entry now needs an explicit cast. I could instead keep the old method names as aliases on the model. That would leave two names for every field, so I would rather move the callers across.

The null check on the icon code stays. The icon still resolves through WeatherIconResolver, and the temperature still picks Fahrenheit or Celsius from AppPrefs. The cast assumes every hourly entry really is a TimedWeather; if the list can hold other types, it will fail at runtime. The callers that are not shown, in the other widgets, still need a look for leftover old names. A test should check three things for a known entry: that the detail text shows the value in the preferred unit with the right degree sign, that the description is the localized one, and that a null icon code leaves the image untouched.